Several methods on the help service have names that don't match what they return. getFaqs returns guide categories, getHelpSummary returns the about-us data, getHelpFilters returns the FAQ categories, getHelpConfig returns terms and conditions, and getHelpSearch returns a page of FAQ data. Callers are misled about what they get back. Each method should be named for the data it returns, in line with the repository methods behind them.

In HelpServiceImpl most methods just forward to helpRepository. A handful have names that describe something other than what they deliver. getFaqs forwards to getGuideCategory and returns a list of GuideCategory. getHelpFilters forwards to getKategoriFaq and returns FaqCategory items. getHelpSearch passes page, size and keyword unchanged to getFaq. getHelpSummary is typed as AboutUs, and getHelpConfig as TermsAndConditions. I'll rename them getGuideCategory, getKategoriFaq, getFaq, getAboutUs and getServices. The first three then match the repository calls they wrap, so anyone reading a call site sees the same vocabulary on both layers. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for one thing.

These methods carry @Override, so the HelpService interface has to be renamed in step, or the class won't compile. Every caller of the old names has to move too. I'm keeping signatures and bodies as they are. The bodies of getAboutUs and getServices call clearCache and logout, which doesn't fit their return types. That is odd enough that it needs its own look rather than being folded into a rename. A test should call each renamed method on a stubbed repository and check that it reaches the expected repository method. For getFaq, it should also check that null arguments go through unchanged.